ExtendReply cannot be merged with another message the way protobuf merging works, and callers have no shared empty instance to start from. It is also not a data class, so it lacks copy(). It should support merging, offer a default instance, and match the other dynamic v2 messages.

ExtendReply is a plain class holding uri, params and unknownFields. It implements Message with a descriptor taken from its companion. It has no merge operator and no ready-made empty value. Other messages in bilibili.app.dynamic.v2, such as TopAdditionUP, ModuleStory and ExtInfoOGV, are getting the same treatment. So I apply the identical pattern here rather than writing a bespoke merge: I override plus(other: Message?) to delegate to protoMergeImpl, and I turn the class into a data class so copy() is available.

I add a lazy defaultInstance on the companion with uri = "", params = emptyList() and unknownFields = emptyMap(). These should be the values decodeWith yields for absent fields, and that still needs confirming. Making it a data class may clash with the explicit equals, hashCode and toString this file probably defines, which I should check. A test should pin down three things. Merging with null returns equal content. Merging another reply overrides uri and concatenates params. The default instance equals a decoded empty message.